In the calculated-field dialog, pressing OK while adding a field closes the dialog even when a name was typed but the field was not actually added, so the user's input is silently lost. It should stay open instead. Also, inserting a field at the very start of an expression that already begins with "=" produces a doubled "=". The result should be a single well-formed expression.

In add mode (editMode == 0), the defaultButton handler calls addCalcField() and then always calls close(). If the add is rejected, for example because the name is invalid or already taken, the dialog disappears and the user loses what they typed. I can't tell from here how addCalcField reports failure, so I'll compare nameCombo.getItemCount() before and after the call. If nameField holds a non-empty name and the count hasn't changed, I return without closing. An empty name still closes, which matches "nothing pending to add". Modify mode is unchanged.

When the caret is at 0, the insert code prepends '=' plus the field. When str already starts with '=', the old code fell into the else branch and produced "=field =...". I'll strip a leading '=' first. If that leaves str empty, I guard before charAt(0) so a lone "=" becomes "=field". Tests should cover "=" and "=a+b" at caret 0, plus an OK press with a rejected name.